When a user confirms removing a product from the favourite products list, the list does not refresh. The removed product stays on screen until the user leaves the page and comes back. The SIM card and landline favourite lists already update straight after a removal. Confirming on the favourite products list should remove the product from the view at once, so the user can see the action took effect and does not tap the same item again.

Right now FavoriteProductClickListener holds only the product and the anonymous long-click listener that opened the confirmation dialog. As its own comment says, that does not lead back to the list view. So onClick builds a new FavoriteProductViewModel from the dialog's application context, sets the product and calls start(), and nothing ever touches the list afterwards. The cause is that the listener has no reference to FavoriteProductsListView. I'll have it take the list view itself. In the list view, the call site has to pass FavoriteProductsListView.this instead of the anonymous `this`.

With the list view in hand, I keep the view model on it and create it on first confirmation. I build it from hostActivity.getApplication(), which replaces the cast through the dialog's context. Later confirmations reuse it. That is fine here because the product is set on it before each start(), unlike the SIM card presenter, whose callback captured the first simcard. After start() I call reloadPage() right away rather than waiting for a callback. This assumes the favourites are stored locally and the swap takes effect at once, so I should still check that start() has finished its write before the reload reads. A test should delete one product, then a second, and check that each disappears from the list without leaving the page.